The shared text-field helper object exposes its functions under short, meaningless names, so a call like the one that normalises insurance number input says nothing about what it does. These helpers should have descriptive names everywhere they are used, so that input handling is readable and reviewable.

In this watcher, `invoke` passes a non-null editable to `l_2.R`, with `etInsuranceNumber` when mode is 0 and `etInsuranceCodeLogin` otherwise. A null editable skips that step, and `binding!!` throws if the view binding is gone. The problem is only the name: `R` reveals nothing. The same helper object also has `s0`, `q0`, `d0`, `X`, `p0` and `b0`, which are just as opaque and are called from many screens. I am renaming `R` to `keepUpperCase`, since the name suggests the helper keeps the field's text upper case. The others become `startAsNewTask`, `showKeyboard`, `hideKeyboard`, `secondaryColor`, `addTextWatcher` and `textString`.

I could add aliases and leave the old names in place. But two names for one function would leave the cryptic ones in use, so I rename outright. Every caller has to move with the declaration: the sibling insurance watchers, the dispatch function, the dialogs and activities, and the view, fragment and view builder that call these helpers. The build will flag any call I miss. Behaviour should not change, so the when-branches, the null skip and the `binding!!` access stay as they are. A test should drive both modes with an editable and with null. It should confirm the right field is passed to the helper and that the rest of `invoke`, which the comment says runs even when editable is null, still does so.